The province picker adapter, ProvinceView, calls names that do not line up with the libraries it depends on, and other adapters use an inconsistent mix of names for the same calls. These include its vlayout layout helper, its EventBus publish call, its BackgroundTask hooks and its ScaleHelper view-scaling call. Because of this, the class cannot be trusted to build or behave as intended. It should use the real APIs, so that tapping a province still highlights exactly that one row and publishes it to subscribers.

Today ProvinceView builds its layout helper from an unclearly named k_2 class and publishes the tapped province with EventBus.getDefault().q. Its anonymous BackgroundTask overrides onResult and runInBackground, and it scales inflated rows with ScaleHelper.adapt. The sibling adapters I am fixing alongside it use other variants for the same calls: onFinish, scaleViewGroup, scaleView, and an instance field where INSTANCE is wanted. That strongly suggests none of these are the real member names. I am aligning everything on the names the libraries actually provide: vlayout's LinearLayoutHelper, EventBus post, BackgroundTask's onPostExecute and doInBackground, and ScaleHelper's scale.

I am keeping the @Override annotations on the task hooks deliberately. If I got a hook name wrong, the compiler fails instead of leaving a method that is never called. Without that, the selection loop would never run, and neither would the refresh-and-publish step. The click logic itself stays as it is. doInBackground clears every entry before marking the tapped one, and the comment warns that the reverse order would leave nothing chosen. onPostExecute then calls notifyDataSetChanged and posts the province. Each adapter creates its own LinearLayoutHelper, so ProvinceView still lays out as a single vertical list.

The other adapters need the same renames, plus ImageLoader.load in the dynamic dialog. I should still look for any remaining callers of the old names elsewhere in the project. A test should tap one row in a list of several provinces. It should check that exactly that item ends up selected, that the adapter is refreshed, and that the province object itself is what gets posted on the default EventBus.